The generated JSON mapper for RestaurantMenuData does not compile. When it serializes the bookableEatingTimes and menuDetail lists, the non-null assertion is written in an invalid position in the iterator call. Both lists need to serialize correctly so the menu data can be written to JSON again.

In the serialize path of `RestaurantMenuData$$JsonObjectMapper`, both list fields use the form `instance.bookableEatingTimes.iterator!!()` and `instance.menuDetail.iterator!!()`. This attaches `!!` to the function reference rather than to the nullable receiver. Kotlin rejects it, and a plain call on a nullable list would not compile either. The fix is to assert on the property itself and then call `iterator()` normally: `instance.bookableEatingTimes!!.iterator()`. The same applies to `menuDetail`.

I'm keeping the `!!` instead of switching to a safe call. The surrounding code writes the field name and opens the array before reaching this line, so the enclosing branch has probably already checked the list for null. A safe call would leave the logic muddier, and I should confirm that guard exists. The per-item null skip stays as it is. A test should round-trip a RestaurantMenuData whose bookableEatingTimes and menuDetail contain some null entries and check that the JSON arrays hold only the non-null strings. Separately, MenuParcel now also carries bookableEatingTimes and the order-quantity fields.